The rich relevance presenter on the home page has drifted from the shared presenter base and view contracts it builds on. It still uses the older accessor style for the view, the product list, search and watch interactors, and the item count, and it calls the loading toggle with a parameter name the view contract no longer uses. It needs to line up with the current APIs so the module builds again. Attach/detach, the loading indicator, the list-or-empty outcome, product detail lookup and watch list add/remove must behave exactly as they do now.

The presenter wires itself to its view through the base class today. In attachView it hands the cast view to super.setView and keeps a separate addToCartView reference. In detachView it nulls both and clears observables on the product list, search, rich relevance and watch interactors, reaching all but the rich relevance interactor through getter-style calls. While fetching product bundles it calls view.toggleLoading with a shouldDisplay argument. It checks a property-style itemCount to choose between displayList with a horizontal orientation and noItemsInList. These members no longer match what the base presenter and the rich relevance view contract expose, so the class is out of step with its dependencies.

The fix is to use each member in the form its owner now offers. I assign the view property directly in attachView and detachView instead of calling setView. I read productListInteractor, searchInteractor and watchInteractor as properties. I pass show to toggleLoading. I call getItemCount() rather than reading itemCount. The paired view on the payment side moves the opposite way, to presenter.setView(this), because its presenter exposes a setter method rather than an assignable property. That warns me not to assume one style across presenters. Each call site has to follow whatever its own presenter actually declares.

I could add compatibility shims to the base class so the old spellings keep working. That would leave two ways to reach the same state and hide the drift rather than remove it. Renaming at the call sites keeps this class a thin consumer of the shared API. In prodDetailSearch and the two watch list handlers I keep the local vals, now initialised from the property of the same name. Kotlin resolves the right-hand side to the member, because the local is not yet in scope in its own initialiser. So this compiles and behaves the same, though the local is redundant and may draw a shadowing warning. I leave it, to keep the change to renames.

Nothing in the control flow changes. On success the loader still hides first. A null body still shows neither the list nor the empty state. A positive count still shows the horizontal list, and anything else shows the empty state. On error the loader hides, the error response is shown, and the empty state follows. On a network error the loader hides and the empty state is shown. detachView still clears all four interactors, and addToCartView is still set from the same cast. Other presenters and views that use toggleLoading, the interactor getters or itemCount probably need the same renames, and that still needs checking across the project.

A test should attach a mock view and check that the view property is set and that detach nulls it and clears every interactor. It should drive the bundle callback through success with items, success with an empty list, success with a null body, error and network error. For each it should assert the toggleLoading calls with show true then false, and whether displayList or noItemsInList is reached.